The dialog classes in the main module reach their layouts, view ids and strings through separate per-kind classes imported from com.alroto.ozo.module.main (R$id, R$layout, R$string). Ordinary Android source refers to these as nested members of the module's generated R class. Resource references in FlowTipDialog and its sibling dialogs should use the usual R form, so the sources build against the normal generated R and read like the rest of an Android codebase.

Right now FlowTipDialog imports R$id, R$layout and R$string as if they were top-level classes. It uses them in getLayoutId for dialog_open_flow_detail, in initViews for tv_title, tv_cancel and tv_sure, and for the open_flow_new_tip_content string. The generated R class exposes these as nested classes, R.id, R.layout and R.string. Written with dollar signs in source, they depend on a naming form that source code should not rely on, and the plain R import is what resource references expect. The fix is mechanical. I replace the three imports with a single import of com.alroto.ozo.module.main.R and rewrite each reference to the dotted form. Resource names stay exactly as they are. Behaviour does not change: the same layout, ids and string are looked up. The click listener, the Intrinsics checks and the Spanned handling stay untouched.

I could import R.id, R.layout and R.string individually, but one R import matches how Android code normally reads. The same pattern needs the same treatment in NoChargeTipDialog, DeleteAllProfileDialog, GcashCheckDialog and LevelLimitDialog, and probably in other files that import the dollar-named classes. After that, a search for "R$" across the module should come up empty. There is little to unit-test. A clean compile of the module, plus opening each dialog to confirm the right layout and text appear, pins it down.